Re-downloading a unit the user has already paid for with points breaks when their balance has since dropped below the unit's price. The list labels the unit 免费 (free), but tapping download falls into the not-enough-points path and the files never arrive. A unit paid once should download again without being blocked by the current balance, and no points should be charged.

In UnitBookActivity, the confirm handler starts download(position, termIndex, false, reload) only if isHuawei, reload, or countPoints >= spend_single is true. Otherwise it goes to the msgId 5 branch. The price label already knows the unit was bought before, which is why it shows 免费, but this handler never asks. After the user deletes a term's files and taps a unit they paid for, reload is probably false. So a user with fewer points than spend_single is stopped at a unit the screen calls free. The same record the label relies on, agoDownloadedHelper.wordHaveInDownload(termOriginIndex_addvalue, position), belongs in this condition as one more reason to go ahead. That keeps the label and the action in agreement. Adding a special case to reload would not fit, because this path is not a reload.

The existing StudyJobsTest case hides the bug because the account starts with 30 points and still has 20 after paying. I'll start it at 19 so the first purchase leaves 9, fewer than the 10-point price. The test then checks that unit 3's text file exists after the second download and that the server balance stays at 9.